The meeting-room booking screens need to reason about times of day, but the shared date utilities only format timestamps and durations. Booking logic needs the current half-hour slot as a "yyyy-MM-dd HH:mm" string, and a way to compare "HH:mm" slot times as plain offsets from midnight that don't drift with the device's time zone. Unreadable input should give a clear "no value" result instead of a crash.

Right now this class covers formatting and `formatDuration`, and nothing about wall-clock slots. A companion helper is gaining the next-half-hour and hour-difference logic for bookings. Here I want the current half hour, so a booking grid can mark where "now" falls, and a way to turn "HH:mm" strings or Dates into milliseconds since midnight. I'll round the minute down to 0 or 30 on a `Calendar` and format through the existing `formatWithDefaultLocale`. Seconds are left as they are, which is fine because the pattern stops at minutes.

For the time of day, the tempting shortcut is `parse("HH:mm").getTime()`. That returns an epoch instant on 1970-01-01 in the default zone, so it is shifted by the zone offset. Reading HOUR_OF_DAY, MINUTE and SECOND back through a `Calendar` gives a value that doesn't depend on the zone. It drops milliseconds, which slot times never carry. Parsing returns -1 on a `ParseException` or a null string. A lenient `SimpleDateFormat` probably still accepts something like "25:00" and wraps it. Tests should pin "00:00" to 0, a value such as "23:30", garbage and null to -1, and a current-half-hour minute of exactly 00 or 30.